The countdown timer helper is used through inconsistent method names across screens: start, schedule, cancel and stop all appear for the same operations. Callers in the voice message recorder and the camera PTZ controls should use one consistent API for arming and clearing timers, so the helper is predictable and easier to maintain.

In the voice message fragment, the progress timer is created lazily, cancelled before restarting, armed with start(timerListener, 40L), and cancelled again when the record task is cancelled or when RecordTask.onPostExecute runs. The camera views call the same kind of helper with other names: schedule or start to arm a repeating PTZ move, and cancel or stop on ACTION_UP. The CountdownTimer API is being unified, so these call sites have to move to the new names. Here I replace each cancel with clearTimers and start with addTimer, keeping the 40L interval and keeping the clear-before-arm order so a restarted recording never runs two listeners at once.

The null checks around progressTimer stay as they are. Other users of CountdownTimer probably need the same update and still need a look. A test should confirm that one arm then clear stops all onTimer callbacks, and that clearing a timer that was never armed does nothing harmful.